In the job class tree list, choosing whether to show disabled records in the tree filter dialog has no effect. The dialog is already opened with the current "chkshowdisable" value, but after it closes the tree does not change. Closing the dialog should apply the choice and rebuild the tree, so users can actually see, or hide, disabled categories.

Right now the plugin opens the filter form and passes "chkshowdisable" as a custom parameter. But it never handles the form closing, so whatever the dialog returns is dropped. The tree keeps building with the old setting. The fix is to override closedCallBack in JobClassTreeListPluginPlus. When the action id is "treefilteroperation", the handler stores the returned value back on the list's own form show parameter under "chkshowdisable" and then calls refreshTreeView. Storing it there, and not somewhere private, lets the existing tree building code read the value the usual way, which probably happens through the repositories' enable filters. JobTreeListPlugin gets the same handler, so both trees behave alike.

There are edge cases. If the user cancels, or the return data is null or not a Boolean, the tree should stay as it is, so the handler checks instanceof Boolean. Other action ids must pass through untouched. A test should confirm that returning true from the dialog shows disabled nodes, false hides them, and cancelling leaves the tree unchanged. Whether the value also needs mirroring into the page cache, which opens the dialog in JobTreeListPlugin, still needs a look.